The Facebook login helper has names that make it harder to read than it needs to be. A list that holds photo source URLs is called as if it held albums. A calendar for the latest allowed birthday is just "calendar2". Dialog click handlers name their button argument "i". Two request processors are put into one-use local variables before being passed straight to the spice manager. The wanted outcome is the same behaviour with clearer names and tighter code, matching the style used in the phone login helper. Nothing a user sees should change.

The Graph callback in this class builds a list named fbAlbums. It fills that list with the "source" string from the first entry of each photo's images array. It then copies indices 1 to 4 into prof01 to prof04 on the user, each behind a size check and a null check. The name misleads. The list never holds albums, only image source URLs, so anyone reading the later prof assignments has to scroll back to see what the elements are. I will rename it to photoSources everywhere it appears. That covers the declaration, the add inside the JSON loop, and every get and size call in the assignment block.

I am careful that the rename keeps the logic exactly as it is. The condition stays "!isEmpty() && size() > 1". That check repeats itself, but it is not my concern here. Each later block still checks size() > 2, > 3 and > 4 before reading indices 2, 3 and 4. Index 0 stays unused, as the existing comment says. Because I touch only the identifier, the comment above the block stays accurate as written.

The date picker code builds a second Calendar called calendar2. It is set to today's month and day in the year MINIMUM_AGE years back, and it feeds datePicker.setMaxDate. It is really the latest birthday a user can pick and still be old enough, so I will call it latestBirthday. The default updateDate to year-5 uses the plain year variable, not this calendar, so it is unaffected. Three DialogInterface.OnClickListener callbacks name their int parameter "i": the Man button, the Woman button and the under-age OK button. That int is the clicked button, so "which" says more. None of the bodies read the parameter, so renaming it changes nothing.

There are two places where a VelroTorSSORequestProcessor and a VelroTorRegisterDeviceForPushRequestProcessor are assigned to a local variable named requestProcessor. Each is used exactly once, as the first argument to getSpiceManager().execute. The phone login helper already passes new VelroTorRegisterDeviceForPushRequestProcessor(...) inline, so I will inline both here to match. The alternative of keeping the locals and only giving them better names adds nothing, because neither is referenced again. The constructor arguments stay the same: user and activity for the SSO call, and "4.50.360", version, token and activity for push registration. Building the object inline runs the same work at the same point, just before execute.

Edge cases are few, since this is pure renaming and inlining. I still check that no other code in the method refers to requestProcessor, fbAlbums or calendar2, because the build would fail if one did. I also check that none of the anonymous inner classes capture those names. The listeners stay identical and keep their isFinishing guards. The push registration still runs after getToken on whatever thread it already used.

For tests, behaviour should not move. The Graph callback test should feed one, two, three and five sources. It should confirm that prof01 through prof04 are set only for the indices present, and that a single source sets none. The date picker test should confirm that the max date is MINIMUM_AGE years before today and that the default is five years earlier than that. The gender buttons should still set "male" or "female" with the opposite preferred gender. The under-age OK button should still call logout(false).